Nothing checks that incoming GCM pushes actually reach the notification library's GcmMessageHandlerService. If the manifest wiring or the handler breaks, pushes are dropped silently. We need a regression test: a push to the app's package must resolve to that service and be handled.

MainApplicationTest already runs under Robolectric against `app`, but no test covers push delivery. I want to check two things. First, routing: an implicit intent with action `com.google.android.c2dm.intent.RECEIVE`, scoped to package `com.norveren.app`, resolves through `app.getPackageManager().resolveService` to GcmMessageHandlerService. Second, handling: the service actually processes the payload. Starting the service directly would skip the manifest, so asserting the resolved `serviceInfo.name` is what proves the routing. Then I build the service with Robolectric and call `startCommand`, which exercises the handler itself.

For the payload I send a `from` extra and a `msg` extra. I then assert on the first log entry under the `ReactNativeNotifs` tag, which should read exactly "New message from GCM: Bundle[{msg=hi}]". That pins down both the log format and that `from` is left out of the logged bundle. Taking entry 0 assumes nothing else logs under that tag earlier in the test, so I'll check that. Only the service import is new here. I still need to confirm that Robolectric and ShadowLog are already imported, and that the manifest declares the service with that intent filter.